Tests for the quotes screens (category pick, favourites, loading quotes into the pager) cannot easily set up the data they depend on. Each test needs the quotes server to hand back its own small set of quotes, and needs MainActivity already running on a chosen stored category with its quotes loaded. Today the shared test host offers none of this, so every test would repeat that fiddly setup itself.

Right now Host only offers startQuotesServer(Path), which starts QuotesServer once on the port taken from the api.port system property and then leaves it running. It also offers runUntil, which spins the main loop until a condition holds or the time runs out. Tests that want particular quotes would have to write their own TSV file in the stubs/server/quotes.tsv form. They would also have to seed the "SelCatId" and "SelCatName" preferences, build MainActivity with Robolectric and wait for the pager. CategoryTest, FavouritesTest and QuotesLoaderTest all need exactly that. Instead I am putting serveQuotes(String...) and startMain(categoryId, categoryName) on Host so the tests read as data plus assertions.

serveQuotes writes the lines to a file under target/ and passes it to startQuotesServer. One catch: startQuotesServer does nothing if a server already exists. Whether a second call with new data gets its quotes picked up probably depends on QuotesServer rereading the file, and I still need to check that. For that reason I also add stopQuotesServer, which stops the server and clears the field so a fresh start is possible. startMain applies the preferences before building the activity, because MainActivity probably reads them in onCreate. It then waits up to 5000 ms for the ViewPager adapter to be set. The callers then pin down the rest: the pager count, the category name in tvCatName, and the first quote text.